Several public names in the HTTP helper layer are misspelled. The method that builds the fields sent with every request, the network-availability check, and the JSON response-parsing method on the parser interface all have typos in their names. The parsing method's name also mentions a URL, but it actually parses a response string. A payment-request parameter is misspelled as well. These names are awkward to find and call, and they mislead anyone reading the code. Please give them correct names, such as getHttpInfo, isNetworkAvailable and parseJson, across the project. Request contents, parsing results and network checks must stay exactly as they are.

QY_HttpUtils has several jobs. getHtppInfo builds the base map that every request starts from. It adds optional fields like MobileId only when they are non-empty, and it reduces ChannelUserType to "0" or "1". isNetworkAvaiable returns false when the ConnectivityManager reports no active network. The request callback hands the response body to parse.parseJesonByUrl when a parser is supplied. Otherwise it stores the raw string. getPayInfoRequest copies fields from a QY_PayParams argument named mPayParsms. None of the behaviour is wrong. The problem is only that the names are misspelled, and parseJesonByUrl also implies a URL input when it really takes the response text.

One option is to keep the old names as deprecated aliases that delegate to the new ones. I'd rather rename outright. The known callers live in this project and can move together: QY_LoginInit_Http, QY_RoleReport_Http, the login and pay request builders, and the unit test. Aliases would leave the typos in the public surface indefinitely. If anything outside the project links against these names, that decision would need revisiting. It still needs a look, but I don't expect it. The parameter rename inside getPayInfoRequest is purely local and affects no caller.

The interface change is the part I need to be careful with. parseJesonByUrl is declared on QY_ResultJsonParse and implemented in QY_BaseJsonParse, so I'll rename it in both places. Any parser that overrides the old name with @Override will fail to compile, which is what I want. A subclass that overrides it without the annotation would quietly become a dead extra method, and the base implementation would run instead. So I need to search for every implementer, not just the base class. I should also check for anything that refers to these methods by string, such as reflection or shrinker keep rules. There probably isn't any, but it's cheap to confirm.

Within QY_HttpUtils I have to update the two internal calls to getHtppInfo and the callback's call to the parser, plus the declarations themselves. The rest of the methods stay as they are: the HashMap construction, the optional-field checks, the ConnectivityManager lookup, and the keys put into the pay map. The doc comments already describe behaviour rather than names, so they can remain.

The existing tests should carry over with only the call sites renamed. That keeps them pinning the same observable behaviour under the new names. A bare call to getHttpInfo should carry Imei, AppId and ChannelId. With the optional values set, MobileId, UserId and Token should appear, and a channelUserType of 3 should come out as "1". parseJson on a well-formed answer should fill code, msg, imei, mobileId and token. It should return null for a non-numeric Code and for an empty string. isNetworkAvailable should return true with an active network and false once the active network info is cleared.